The drawing reference panel no longer builds against the rest of the app. Its generated layout binding now lives in the app's databinding package under a different class name, and its view ids have changed: the clear, eyedropper and resize controls now go by generic names. The import callback's owning-activity property and several bitmap helpers in `ImageUtils` have also been renamed. Other classes now need direct field access to the panel's binding as well. The panel should compile again and behave exactly as before: the same enable/disable states, tints, tooltips, image scaling limits and analytics.

Right now `DrawingReference` inflates `R.layout.drawing_reference` into a private `DrawingReferenceBinding` from the old `databinding` package. It reaches the clear, eyedropper and resize controls through `clearButton`, `eyedropperButton` and `resizeHandle`. It casts its listener to `ImageImportCallback` and reads `.activity` to get at `SpenProDrawingActivity`. When it loads a bitmap it calls `ImageUtils.convertFromRgbaF16`, `resizeLargerThanMinSize` and `resizeBelowSpecificSizeForUse`. All of these names have moved. The binding class for this layout is now `ColorSettingsBinding3` in `app.databinding`. The two buttons are `secondImage` (clear) and `fourthImage` (eyedropper), and the resize handle is `secondFrame`. The callback exposes `target`, and the helpers are `toArgb8888`, `scaleBitmap` and `limitBitmapSize`. The related files are moving the same way, for example `ToolSelectionHandler` binding fields and the layer presenter method names, so this is one consistent rename across the project.

For the binding type I'll import `ColorSettingsBinding3` under the alias `DrawingReferenceBinding`. The class could be renamed at every use site instead, but the alias keeps the field's declared type readable and confines the churn to one import line. Since the alias is purely a compile-time name, it changes nothing at runtime. The binding also has to become reachable from elsewhere, and those callers probably read it as a plain field from Java. So I'll drop `private` and mark it `@JvmField` rather than leaning on a generated getter. A dedicated accessor method is another option, but callers need the whole binding, not one view.

The view renames are mechanical, but I have to map them correctly and consistently. `clearButton` becomes `secondImage` and `eyedropperButton` becomes `fourthImage` in every place: the tint refresh after the background colour changes, `applyClearState`, `hideControlsAndEyedropper`, the initial disabled state in setup, the click listeners (`ReferenceClickListener` index 1 on the eyedropper, 2 on delete), the tooltips and the enable after a bitmap loads. Swapping the two anywhere would attach the delete action to the eyedropper icon and still compile. Ids that haven't changed stay as they are: `firstImage`, `thirdImage`, `zoomableImage`, `zoomFrame`, `ringFrame` and `ringContainer`. `secondFrame` gets `layoutTouchListener` as `resizeHandle` did.

The cast through `ImageImportCallback` to `SpenProDrawingActivity` keeps its current shape. The only change is reading `target` instead of `activity`, at three sites: clearing the image model, updating the tools picker state and storing the scaled bitmap. Its behaviour when the listener is something else stays the same, as the existing comment describes.

The bitmap path must keep its numbers. If either side of the bitmap is below 128 px, it is upscaled by 128 over the shorter side. The result is then capped with 2400 through the renamed limiter. The comment above still names `resizeBelowSpecificSizeForUse`, and I should probably refresh that wording while I'm there. I'm assuming the renamed helpers keep the same semantics; `scaleBitmap` and `limitBitmapSize` still need a look to confirm that scaling and the size cap behave as before.

For tests, compiling is the first gate. Beyond that, I want to pin down the following. After setup, both the clear and eyedropper views start disabled with the disabled tint. Setting a small bitmap, such as 64×200, yields a 128×400 image in `zoomableImage`, enables both views and sends `REFERENCE_ADDED` exactly once. `applyClearState` nulls the image and disables both views again. Clicking `fourthImage` triggers the eyedropper action and clicking `secondImage` triggers delete. The tooltips land on the right views.